TimePickerLambda still declares several fields and constructor parameters with cryptic types: d5.z_2 for the text value, x4.o0_2 for the text style and p1.j_2 for the interaction source. These should use the real Compose types, matching the other component lambdas, so the class reads clearly, type-checks against the rest of the UI code, and callers can pass ordinary Compose objects.

In TimePickerLambda, the value field and constructor parameter are typed d5.z_2, textStyle is x4.o0_2, and interactionSource is p1.j_2. From how they are used and named, these are plainly the Compose TextFieldValue, TextStyle and MutableInteractionSource. The sibling lambdas in this package are moving the same way: ScaffoldLambda, ComposeLambdaE and ComposeActionLambda now take androidx.compose.ui.text.TextStyle and androidx.compose.foundation.interaction.MutableInteractionSource in those slots, and ButtonLambda takes MutableInteractionSource and TextFieldValue. Leaving TimePickerLambda on the old types makes it inconsistent, and probably breaks callers that now pass the real types. So I use those three fully qualified types on both the fields and the matching constructor parameters, keeping the two in step.

I keep this narrow. Other unclear types such as u3.t0_2, d5.j0_2, s3.z_2 and a2.z1_2 stay as they are, because I have no solid mapping for them yet, and guessing risks a wrong signature. Field names and parameter order stay the same, so positional call sites keep lining up. I still need to check every place that constructs TimePickerLambda, and any invoke body that casts or reads these fields, so the types agree. A compile of the module is the main test. It is also worth a small check that a TimePickerLambda built with a TextFieldValue, a TextStyle and a MutableInteractionSource hands those same instances through unchanged.